The match report screen still uses older helpers that the rest of the app is moving away from. Removing a match from history asks through an info dialog instead of a proper confirm dialog. Editing the score opens a separate modify-score screen and picks the venue in a way the live scoring session does not see. Report-view analytics also go through the old tracker. Removal should ask for real confirmation. Editing should resume the match in the normal scoring flow, with the match's venue set as the session location. Report views should be recorded through the app's current analytics tracker.

Today, when the report screen closes, it computes the stay time in whole seconds (65,400 ms gives 65) and calls `StatsTracker.trackMatchReport` with the context, match type, stay time, `scoreChanged`, tracking source and flag. `showRemoveConfirm` builds a `ConfirmDialog` and calls `showInfoDialog` with the title, the remove-confirm message, the title again as button text, and a listener. An info dialog is the wrong kind of dialog for a destructive action. The edit path sets `scoreChanged = true`, calls `new VenueManager().selectVenue(venueId)`, then `Navigator.openModifyScore`. The scoring screen gets its match type, scores and players from the `MatchSessionManager` singleton, so a venue picked through a separate manager probably never reaches it.

The fix is to route things through the session itself. I fetch the location for `match2.getVenueId()` from a location repository and hand it to `MatchSessionManager.getInstance().setLocation`. Then I call `Navigator.resumeMatch`, so the edit uses the same scoring flow as a live match instead of a parallel screen. I keep setting `scoreChanged` before navigating, because the close-time analytics depend on it, and `match2` must already be set. I still need to check what the repository returns for an unknown or empty venue id, and whether `setLocation` accepts null. The analytics call becomes `AnalyticsTracker.trackMatchReportViewed` with the same arguments. The remove prompt switches to `showConfirmDialog` with the same arguments. Other call sites of the old tracker, `VenueManager` and `openModifyScore` probably need the same treatment.

Tests should pin down four things. The remove prompt is a confirm dialog, and it deletes only on confirm. Editing sets the session location for the match's venue and resumes that `matchId`. Analytics fire once with truncated seconds and `scoreChanged` true after an edit.